The homework list's preview and search (job 21) have no test coverage, so they can quietly break. We want tests showing that a sent homework's "预览" menu entry opens a preview read back from the server, and that searching with a keyword matching no sent homework empties the list and shows "未搜索到作业".

HomeWorkJobsTest already drives the homework screen through helpers such as openHomework, waitFor, texts, menu, click, shown and id, and it checks server-side state through homework("hw0001"). Job 21 covers two more behaviours of that list: previewing a sent homework, and searching it. I add two tests in the same style and touch no other code. For preview, I open the list, wait until "第三单元口算练习" appears, and choose "预览" from that item's menu. The preview should show "完成出题" along with the title. Waiting on "完成出题" shows the preview has loaded from the server, which is better than just checking that the list is still on screen.

For search, I tap iv_icon_search, type "分数" into edtTxt_search, then tap iv_real_search. The list should then show "未搜索到作业" and must no longer contain "第三单元口算练习". Checking that the title is gone matters. Without it, a search that shows the empty message while leaving the old rows in place would still pass. I cast the looked-up view to EditText and set its text directly, because that matches how the other helpers reach into the view tree.